In the meter-capture fragment, three methods read the fitter's first and last name from the stored settings. They keep the result in a local called `sharedPreferences`. That name is misleading, because the object is a `Properties` loaded from a settings text file, not Android SharedPreferences. Readers may assume the values sync through the preferences system or can be edited there. I want the local in those places renamed to describe what it really holds. The file name, CSV contents and name handling must stay exactly as they are.

Three places in ZaehlerErfassungFragment call gespeicherteEinstellungen(): getZaehlerDatei, schreibeCsvNeu, and the method that builds the date-and-surname file name. Each stores the result in a local named sharedPreferences. From the surrounding context, that helper returns Properties loaded with load() from a UTF-8 reader over settings_log.txt in filesDir. Callers then read "Vorname" and "Name" with getProperty and empty defaults, and join them into a trimmed nameMonteur. The behaviour is fine. Only the name is wrong, and someone scanning the code could reasonably go looking for a SharedPreferences file that doesn't exist.

I'll rename the local to einstellungen in all three places, to match the German helper name and the rest of the fragment. Pulling the repeated vorname/nachname/trim sequence into one shared helper is tempting, but that would change structure, not just naming, so I'm keeping this to a rename. The nearby tidy-up in TestLayoutFragment is in the same spirit: redundant locals are folded away and a misnamed fold result becomes pauseHours. I'm not touching known quirks such as every row being stamped with today's date on rewrite.

The edge cases are the same as before: a missing settings file, or only one name set, still gives a trimmed name. Nothing else needs to change beyond a quick search for any other sharedPreferences locals in this fragment. A test only needs to confirm that the file name and CSV rows come out unchanged for a given Vorname/Name pair, including one where the first name is empty.